Several network classes import okio.Buffer under an alias: SinkBuffer in the signing interceptor, and an unclear name, d_2, in the response converters. This makes the code harder to read and search. Use the plain Buffer name everywhere, with no change in behaviour.

In SigningInterceptor, okio.Buffer comes in as SinkBuffer. The only use is where the request body is written into a buffer and read back as UTF-8 for the signature string. The name hints at a special sink type, but it is just okio's Buffer. The converter classes go further and alias the same type to d_2, which says nothing about what it is. Nothing in these files seems to need an alias to avoid a name clash. So I'm dropping the aliases and using Buffer directly rather than choosing a new, clearer alias, since the real type name is the most readable choice.

Behaviour must stay the same. The writeTo and readUtf8 calls, and the clone in cloneBody, remain as they are. Before relying on the plain name, I still need to check each touched file for another import or local class called Buffer, such as java.nio.Buffer. The other aliased uses need the same change. A compile plus the existing signing and converter tests should be enough to confirm that signatures and parsed responses are unchanged.